In My Collection, once any page comes back shorter than the page size, load-more stays off for good. After a pull-to-refresh or a tab switch that brings back a full page, the user can no longer scroll to load further favorites or questions. Load-more should follow each fresh response.

Both handlers, the favorites one and the one fed by FavoritesQuestionEvent, store next_cursor. Then, if the returned list holds fewer items than pageSize, they call listView.setCanLoadMore(false). There is no matching true branch, and the existing comment admits that nothing turns load-more back on after setupViews. So one short page, say 12 of 20, disables paging for the rest of the activity's life. That holds even after a refresh or tab change returns a full page. The flag is one-way.

I'd rather set it straight from the comparison, setCanLoadMore(size >= pageSize), on every response than add an else branch. It reads as a single rule, and each event replaces the state the last one left. A page of exactly pageSize keeps load-more on, the same as the current bound. An empty list turns it off. I'll update the comment to match. A test should load a short page and then a full one, and check that load-more is enabled again in both tabs.